On the classes list in My Account, the add button opens the personal-training finder ("findAClassPT") even on the non-personal Classes list. Members adding a group class end up in the PT flow. Only personal lists should open the PT finder; the Classes list should open the regular class finder.

In the click listener for addClassButton, the ternary on isPersonal calls FeatureIntentHelper.getIntentByFeatureTypeOrId with "findAClassPT" in both branches. The comment above it even says that only the analytics event differs. So the non-personal path gets the wrong feature type, probably a copy-paste slip. The fix is to pass "findAClass" in the false branch and rewrite the comment to match. I am keeping the ternary rather than building the feature string separately. The analytics call already branches on isPersonal the same way and stays as it is.

A test should run the flow end to end. It signs in a member with no classes, opens My schedule and taps groupx_add_class. It then checks that the top activity is LastVisitClubActivity and that its intent's "extra_is_personal" is false. The existing booking test also needs tightening. Now that the PT tab shows the findAClassPT tile's class type, the booked name should appear exactly once.